The indicator (category tab) widget provider reports its view type as a bare number, while other providers use their own bare numbers. Nothing checks these values against each other or against the shared news type definitions, so a collision or mismatch would quietly bind items to the wrong layout. The view type should come from the common definitions.

Right now `WidgetIndicatorProvider.getItemViewType()` returns the literal 53. Its comment warns that the value must not collide with other providers and notes that the class widget uses 56. That warning is the problem: uniqueness depends on people remembering numbers spread across many provider classes. The same literal style appears in the paike, timeline, live, edu, notice and other providers, which are all moving to `CommonNewsType` constants too. So I'm switching this one to `CommonNewsType.TYPE_WIDGET_CATE_TAB` and importing `CommonNewsType`. A private constant inside this class would only rename the number; the point is one shared table that the adapter and all providers read from.

The main risk is a changed value. The constant probably needs to equal 53, or at least whatever type the adapter assigns to category-tab items, or those items won't find this provider. I still need to check that against `CommonNewsType`, and check that no other provider registered in the same adapter resolves to the same value. The comment can stay as it is. A test should assert that the provider's view type equals the shared constant and that the providers registered together in one adapter have distinct types.